HTTP status checks across the app's view models and activities compare against a bare literal 200, written out separately in each place. These checks should all refer to one shared, named value for "success". The meaning is then clear at a glance, and a future change needs only one edit instead of a hunt through every callback.

In AddressViewModel, both Retrofit callbacks clear the loading flag. After that, each posts the returned address list only when response.code() equals the literal 200. The same literal is repeated in many other view models, and in activities that compare the body's getStatus_code() against it. Nothing is broken. The problem is a duplicated magic number with no single definition. I want a shared constant, CODE200, in the utility ServiceConstants class; it probably needs to be created or extended. Every comparison will reference it.

I am deliberately not switching to response.isSuccessful(). That accepts any 2xx, and the existing comments note that only exactly 200 counts, so behaviour has to stay identical. The constant must therefore be an int equal to 200. In both methods here, only the condition and an import change. The loading flag, the posting of the list, and the handling of non-200 codes and failures all stay as they are. Tests need only confirm that a 200 response still posts the list and that other codes leave the previous list untouched.